Messages such as "Matched 3, of 5 projects" reach the UI as comma-split parts. Screens need them shown as the original sentence with every second part in bold, and also need a short way to wrap plain text in span properties. Today each caller has to do both by hand.

The factory object already has a helper that turns a receiver and a string into SpanProperties through createSpanProperties. Callers still have to call it with an explicit `this`, so I'm adding a one-argument overload that forwards to it. For the highlighted messages I'd rather return a Spanned than stretch SpanProperties to cover alternating styles. A SpannableStringBuilder with StyleSpan(Typeface.BOLD) maps directly to "bold every odd index".

I rejoin the parts with a bare "," and add no space. The split at the comma probably leaves any following space inside the next part, so the rebuilt text should match the source exactly. I record each part's start before appending it, then span only that part. SPAN_EXCLUSIVE_EXCLUSIVE stops the bold from spreading onto the comma or any later text. Edge cases: an empty list gives an empty Spanned, and a single part stays unbolded. Tests should check that the rebuilt string equals the original, that only the odd-index ranges carry a bold span, and that the commas stay plain.